Some parameter names in the navigation tree item API mislead readers. The list setter's parameter shares the field's name `mChildren`. The single-item setter calls one child `mChildren`. `getParent`'s flag is called `ignoreWrappers`, although its doc says true returns the direct parent. The names should match their meaning, with no change in behavior.

In `AbstractNavigationTreeItem`, `setChildren(List)` takes a parameter named `mChildren`, which hides the field of the same name. The loop sets `this` as parent on each item, then the list is stored through `this.mChildren = mChildren`. That works, but a missing `this.` would silently assign the parameter to itself. The single-item overload also calls its one argument `mChildren` while building a local list named `children`. In the `NavigationTreeItem` interface, `getParent(boolean ignoreWrappers)` is documented so that true returns the direct parent and false skips wrapper parents. So the flag really means "include wrappers".

I rename the parameters to `children` and `child`, and the flag to `includeWrappers`. I prefer this to flipping the flag's meaning: a flip would change every caller, while parameter names are not part of a Java signature, so callers stay as they are. `getParent` implementations probably still need a look so their parameter names match.

The method bodies keep their logic. A test should pin down that each child gets this item as parent, that the list is stored as given and not copied, and that the single-child overload wraps the child in a new one-element list.